Several audio screens build their service intents with an explicit `(Uri) null` cast for the data argument. This covers play, pause, stop, next and previous for the audio service, load, save and expand for the playlist manager, and download and delete for the cache service. The cast does nothing: null already reaches the right constructor. It adds noise to many call sites and can draw redundant-cast warnings. I want these calls to read cleanly, with no change in behaviour. Every intent should still carry the same action, target class, extras and empty data. The other audio activity built the same way should get the same cleanup.

Today every intent this activity sends to a service uses the four-argument constructor. It passes an action string, `(Uri) null` for the data, a context (`this`, `Audio178987.this` or the application context) and a target class. The action comes either from a literal or from `audioService.getPlayAction()`, `getPauseAction()`, `getStopAction()`, `getNextAction()` or `getPreviousAction()`. The target class is `Audio178987_PlaylistManager`, `AudioCacheService`, `AudioService` or `audioService.getClass()`. The intent then gets its extras and goes to `startService`, or to `bindService` in the bind path.

The cast exists only to say which overload is meant. That overload has no rival, though. Intent's four-parameter constructor takes a String, a Uri, a Context and a Class, and I know of no other four-argument constructor that a bare null could match instead. The compiler resolves an uncast null to the same constructor. The cast is therefore redundant. Across a dozen and more call sites it makes the long action strings harder to read and invites redundant-cast warnings.

I have considered two other shapes and rejected both. The first builds each intent with the context-and-class constructor and then calls `setAction`. That changes the structure of every call site, adds lines and risks dropping an action by mistake during a mechanical edit. The second replaces null with an empty Uri constant, which is worse because it changes the intent's data from absent to something present. Removing the cast and nothing else keeps each expression exactly as it is. The resulting intents keep the same action, component and extras, and no data.

There are few edge cases. This file has no local helper or overload that could take four arguments and make an uncast null ambiguous. If a later edit ever adds one, the build will fail loudly rather than silently pick another method. The bind path in the service-connection code is worth noting: its intent goes to `bindService` with `BIND_AUTO_CREATE`, and it is handled the same way since only the cast goes. The `this` versus `Audio178987.this` contexts inside listeners stay as they are. After the edit I need to check whether `Uri` is still used elsewhere in the file. The `selectedItem.uri` values passed as extras are probably Uri objects, so the import likely stays. If nothing else needs it, it should go so it does not trigger its own unused-import warning.

The same pattern exists in the sibling activity `Audio178985`, in its load, expand, save and play intents and probably more. It should get the same treatment so the two screens stay consistent. Other activities built from the same template probably repeat the pattern too and are worth a search for `(Uri)null` and `(Uri) null`, in both spacings.

Testing mostly means making sure nothing changed. The build has to compile cleanly with no new ambiguity errors. A test that captures started service intents should confirm three things for play, pause, stop, next, previous, load, save, expand, download and delete. Each intent must have the expected action, a component pointing at the expected class and null data. Its extras must still hold what they held before: track index, player type, filename, max age, from-URI and autoplay.